The adapter and activity code uses parameter and variable names that don't say what they hold, like `i` for the view type and `ys` for genre names. Some names even mislead, like `newCurrentUrl` for the previous URL or `stopRecordingUi` for a loader. Readers misread intent. Names should describe their contents, and behaviour should not change.

In GenresAdapter, `onCreateViewHolder` takes an `int i` that RecyclerView passes as the view type. `setGenres` takes `ys`, which is really the list of genre names that it copies into `genres` after clearing it. Neither name tells a reader what the value is. The sibling adapters have the same habit (`ts`, `tks`). Elsewhere the names are worse: a URL read before the playlist changes is called `newCurrentUrl`, and LocalAlbumActivity's track loader is named `stopRecordingUi`. I'm renaming the parameters to `viewType` and `names` and keeping their bodies as they are.

This is a rename only. The parameters are local to their methods, so callers that pass positional arguments are unaffected. `viewType` matches RecyclerView's own naming, and that is why I pick it over something looser. I'll apply the same renames in the other adapters and the activity so the naming stays consistent. Existing behaviour tests should pass unchanged. It's enough to check that the genre list still clears and refills correctly.